When the secure-card screen sends a card id to the workstation over UDP, the socket it opens is never closed, whether the send succeeds, times out or fails. Repeated sends slowly leak sockets. Other parts of the app probably need to send a code to the workstation the same way, and today that exchange can only be done from inside this screen's background task. The socket should always be released, and the exchange should be reusable, while the reply handling and error messages stay as they are.

Right now `doInBackground` creates a `DatagramSocket` and builds a `UdpPacket` with command byte -124 (0x84) and the card id as an 8-byte long. It sends it to `BeeLockManager.workstationIp` and `workstationPort`, then sets a 1.5 s timeout and waits for one reply. It returns true only if `isDiscoveryReply` accepts the reply. The socket is never closed on any path. A timeout or any other exception leaves it open, and so does a successful reply.

I plan to move the whole exchange into a static helper on the activity that takes the code to send. It opens the socket in try-with-resources, so it is closed on every path. It depends only on the static workstation address and port in `BeeLockManager`, not on activity state, which is why static works. That lets other screens reuse it. The other approach the code suggests is adding a `finally` inside `doInBackground`. That would fix the leak but leave the exchange locked inside this task. The helper declares `throws Exception`, so `SocketTimeoutException` still reaches the existing catch in `doInBackground`, which sets `NO_ANSWER_FROM_WORKSTATION`. The socket is already closed by then. A reply that fails `isDiscoveryReply` still gives false with `errorMessage` unset, the same as today. I leave that path as it is so this change only covers socket cleanup and reuse.

Callers elsewhere that send the same frame should probably be changed to use the helper, and that needs a look. A test should check three things: the socket is closed after a reply, after a timeout, and after a send failure. A non-matching reply returns false and a matching one returns true. A missing reply throws `SocketTimeoutException` after about 1.5 s.